In the class that sets up the SSL host and certificate attribute maps for ServerXplUpdater, the maps are inverted through scratch variables named temp and temp1. These names say nothing about what the maps hold, so a reader has to trace the loops to see that each one is the inverted form of its source map. Please give them descriptive names so the setup code reads clearly, with no change in behavior.

Each of the two blocks fills kvSSLHostAttributes or kvCertificateAttributes and then inverts it. The inversion loops over the entries, puts the value as the key and the key as the value into a new HashMap, and then assigns that map back to the field. The comments after the loops say which keys exist once the inversion is done. The only trouble is the names temp and temp1. The suffix 1 exists only to avoid clashing with temp, which makes it look as if the two maps are related when they are not. I'll rename them invertedSSLHostAttributes and invertedCertificateAttributes, matching the fields they replace.

I could instead pull the loop out into a shared helper that inverts any map, since the two loops are identical. But the request is limited to naming, and a helper would change the structure. So I keep both loops and both comments as they are. One quirk stays the same: several keys map to EMPTY_VALUE, so those entries collide during inversion and only one survives under the EMPTY_VALUE key. Both variables are local to the method, so nothing outside the method needs to change. A test, if there is one, should check that the keys and values of both maps after inversion are exactly what they were before the rename.